In the Milestone camera class, two local variables have misleading names. In makePingRequest, the ping request being built is called "response". In the preset action handling, the array of enum ordinals is called "size". Rename both so the names say what the values are, without changing behaviour.

makePingRequest casts the result of super.makePingRequest() to BMilestoneCameraPingReq, sets the camera on it and returns it. The local holding it is named "response", even though the object is the request going out. In the branch for moveToPreset and storePreset, getPresetText() gives a BEnumRange, and its getOrdinals() array goes into a variable named "size". That array is checked for null or empty, and its first element becomes the default tag for BDynamicEnum.make. Both names make a reader stop and check the code. "size" in particular suggests a count rather than an array of ordinals.

I rename these two locals to "request" and "ordinals" and leave everything else alone. The null or empty case still gives 0, the cast stays as it is, and the comments already describe the intent. Both are local variables, so nothing outside these methods depends on the names. Existing tests of the default preset tag and of ping request creation should still pass unchanged.